Several shared per-sprite tables in GameState have names that say nothing about what they hold: limits, offsets, periods and intervals, plus the loaded template array shapes. In Scheduler, periods actually gates leftward movement after a wall stop and intervals gates rightward movement. limits arms the particle or cooling timer. shapes holds the object templates passed to ObjectFactory.create. Anyone reading the wall or timer rules has to reverse-engineer this. I want these tables named for their roles everywhere they are used, with comments to match and game behaviour left exactly as it is.

Right now stopAtLeftWall moves the current sprite to 0,0 and repositions the active entries of its PairList. It then calls TimelineScheduler.maybeNotify and puts 0 into GameState.periods for the current id. stopAtRightWall does the same reset but calls maybeNotify first and zeroes GameState.intervals instead. allowMoveLeft and allowMoveRight are the partners. If the stored Integer is exactly 0, they set it to 2880, and any other value is left alone. So periods and intervals are really "may move left" and "may move right" flags. The names only say they are some kind of duration.

limits has the same problem. emitPlayerParticle puts 0 into it before calling setupPrize, which makes its own rule's condition false. The group-21 check further down fires only when limits equals 2880 and the clock difference against delays reaches durations. That is an armed or disarmed timer, not a limit. shapes is the short-array table that loadData fills from data.bin and that every ObjectFactory.create call indexes. In this file those are the spawns at indices 40 and 41. The name suggests geometry, but the entries act as object templates.

The fix is a plain rename across the project: limits to timerArmed, periods to canMoveLeft, intervals to canMoveRight, and shapes to templates. offsets becomes alreadyHit in the same pass. Its uses are probably elsewhere, and I still need to look at how it is read before I am confident that name fits. I could leave the fields alone and just add comments at the declarations. But the confusing names would still appear at every call site, and the explanatory comments in Scheduler already name the fields directly. Wrapping the maps in accessor methods would also work, but it is more code and changes call shapes for no gain. Renaming keeps the IntMap type, the casts and the new Integer(...) values exactly as they are.

Every reference has to move together, or nothing compiles. GameState changes its declarations and the allocations in loadData, and the readArray loop now fills templates. TimelineScheduler and StageBuilder each have many templates[...] calls, and other files probably reference these names too. A project-wide search for each old identifier is the check. I also have to update the prose comments in Scheduler that name the fields, or they will point at names that no longer exist. That covers the wall-reset notes, the allowMove pairing notes, the emitPlayerParticle note and the long-subtraction note in the group-21 check.

No edge case changes. The casts still assume each map holds an Integer for the current id, and the comments keep stating that requirement. The 0 and 2880 values stay the same, as do the exact-zero comparisons. The order is unchanged too: maybeNotify runs after the move in stopAtLeftWall and before it in stopAtRightWall, and the counter is zeroed before setupPrize. The (long) subtraction in the group-21 check is untouched. The field names are only identifiers, so nothing persisted or loaded depends on them. loadData still allocates 86 template slots.

A test should show that behaviour is identical under the new names. After stopAtLeftWall, canMoveLeft for the current id is 0. allowMoveLeft then sets it to 2880 only when it was 0 and leaves a nonzero value alone. The same must hold for stopAtRightWall, allowMoveRight and canMoveRight. emitPlayerParticle should leave timerArmed at 0 by the time setupPrize runs, and the group-21 timer should fire only once timerArmed is 2880 again. The sprites created from templates[40] and templates[41] should match what shapes[40] and shapes[41] produced before.